When a shopper picks a variant in the variant chooser and it is added to the cart, the screen that opened the chooser does not react. The cart count, product list and confirmation message stay stale. On the product page and on the main screens, a variant added from the chooser should update the cart count and show the add result, just as an ordinary add does.

The product page already has handleRequestResult(Bundle), which processes the cart's add reply: it updates the cart count, refreshes the list and shows the message. The variant chooser is opened from several hosts, though, and it has no way to hand its add result back to whichever activity launched it. So I want one small callback interface in the base library that the chooser can probably call on its host activity, passing the same Bundle the cart's add reply carries. ProductActivity implements it and forwards straight to handleRequestResult. That way I don't have to copy the result handling or route it through a second path.

The other hosts need the same hook. MainActivityContainer passes the bundle to onResultReceived and calls invalidateOptionsMenu. MainMenuTypeSeven updates the badge and dispatches to the visible fragment. I still need to check how the chooser finds its listener, and what happens when the host doesn't implement it. A test should pin down that a variant add from the chooser on the product page changes the cart count and shows the add message.